High-priority broadcasts (codes such as 1137, 1138, 1142) sometimes go out of priority order. A new item can land behind lower-priority queued items, or be held back behind entries the code assumes are already on screen. All queued broadcasts should be ordered by priority, with equal priorities keeping their arrival order.

Today `addBroadcast` in UI520LightBroadCastWidget treats the first `getChildCount()` queue entries as fixed, on the assumption that they are the banners on screen. It inserts the new item only after them, scanning from the tail. That assumption is probably wrong. Displayed banners have already been polled off the head of the list, so the children are not in it. Every queued entry is therefore still waiting, yet the first childCount of them are skipped when ordering. A new item of lower value is then placed behind them instead of at the head. When the queue holds childCount entries or fewer, the item is simply offered to the tail without any ordering.

The smallest fix is to set the boundary to 0 and leave the scan loop and the `i == childCount` head case as they are. An empty queue then falls through to `offer`. I make the same change in the DY full-screen and face full-screen layers and the LP full-screen and half-screen layers so they all behave alike, and I update the comments in each. Tests should check that with a queue of [29, 40], adding 33 gives [29, 33, 40] and adding 8 gives [8, 29, 40]. They should also check that equal priorities stay in arrival order, and that this holds while banners are showing.